The settings screen has fallen behind the shared code it depends on. The sliding switch widget, the account manager, the screen-launch helpers on the permission, notification and about activities, and the GA and analytics trackers have all been renamed or reshaped elsewhere. Their other callers already use the new forms, so this screen now fails to build. It needs to follow those same forms while behaving exactly as before: the same rows open the same screens, the about screen still returns its result, the data saver switch still toggles and persists, and the same tracking events are still sent.

This screen is a list of settings rows handled in one click `when` on the item id. "managePermission" and "notification" open their activities through a static `launch`. "about" calls `AboutActivity.launchForResult(this, 30)`, and `onActivityResult` checks for request code 30 with `RESULT_OK`. "dataSaver" finds `R.id.btn_data_saver`, casts it to `SlidingButton4`, flips it and writes the new state into the item data. The tracking helpers set `hasRefTip` on the GA bean and call `GaEventTracker.Instance.trackWithPage`. On resume the screen calls `AnalyticsManager.getInstance().trackPageView`, and it imports `AccountManager` from the `login` package.

The problem is that every one of these names has moved. In other files the widget is now `SlidingButton`, including its `OnCheckedChangedListener`. `AccountManager` is imported from the `account` package. `GaEventTracker` is called directly with no `Instance` hop. The bean's flags are reached as `isHasRefTip` and `isCanChangeRef`. So this screen is one of the callers left on names that no longer resolve. I will follow the conventions the rest of the code has settled on, not add aliases or compatibility shims that keep the old names alive. A shim would leave two spellings of the same API, and the sibling files have already taken the direct route.

Some of the new forms I only infer from their callers, so they still need a look. For `AnalyticsManager.instance` I expect a Kotlin singleton property, but I should check that it exists and is the same instance `getInstance()` returned. For `PermissionActivity.navigate`, `NotificationActivity.navigate` and `AboutActivity.navigateForResult` I need to check that those activities really expose these names. I also need to check that the arguments are unchanged: a context for the first two, a context and a request code for the last. The check in `onActivityResult` still compares against 30, so the value passed to `navigateForResult` must stay 30. I will also update the comment there so it names the new method and the pairing stays obvious.

The data saver row casts whatever `findViewById` returns to `SlidingButton`. If the row layout still inflates the old widget class, or a different one, the cast fails at runtime rather than at build time. I need to confirm that the layout holding `btn_data_saver` declares the renamed class. The switch view holder's `onCheckedChanged` now writes through `DataSaverPrefs`. That is the store this screen's own comment says persists the state, so the row click and the switch callback should still agree.

In the GA helper, the `isHasRefTip` property is probably just the Kotlin view of the same boolean. The other bean fields (`c1`, `d`, `e` and the empty link) and the page arguments "user_setting" and "SettingActivity" stay as they are, so the events should come out the same.

A build is the first check, because that is what is broken today. Beyond that, a test should tap each affected row and confirm the expected activity starts. It should confirm that an OK result from the about screen, under code 30, closes this screen. It should toggle the data saver row and confirm the stored state and the rebound row both reflect the new value. It should also confirm that the page view on resume and the about click still reach the trackers with the same ids.